The search field in the choice row draws its placeholder, leading icon and clear button with its own one-off helpers. They duplicate the shared search-toolbar and clear-button content used by other search fields. I want the row to use that shared content so every search field looks and behaves the same.

Right now the row's outlined text field fills its placeholder, leadingIcon and trailingIcon slots with FieldPlaceholder, FieldLeadingIcon and ClearFieldButton, each given colors, and the clear button is also given query. The choice sheet is moving onto the shared SearchToolbarContent variants. ScreenContentComposable now takes AppColors and a plain MutableState, which our query already is. So I can point all three slots at the shared pieces: SearchToolbarContent variant 3 for the placeholder, variant 4 for the icon (the same variant the sheet uses), and ScreenContentComposable variant 1 for the clear button. Any variant other than 0 on ScreenContentComposable draws the clear control, so 1 is right.

These are Function2 objects, not @Composable functions, so inside each slot I invoke them with currentComposer and a changed value of 0. With 0, the skip test fails and the body always runs, which is fine for slot content this small. Variant 3 differs from the sheet's placeholder variant 0, so I need to confirm it shows the text this row wants. After the switch I need to check whether the old helpers are used anywhere else, and delete them if not. A test should cover three things: the placeholder text, the leading icon, and that the trailing button clears query.